The parser's result objects use terse, ambiguous field names such as type, subType, quad, titleConf and isBlankPage. The parser should fill the clearer names its document features and XML result classes now use, so the output is readable and consistent for callers.

PageCamDocParser builds a PageCamDocFeatures from the parsed title, confidence, query, text type, output format and blank-page flag, and later a PageCamXmlResult from the doc type, processing type, sub type, stickers, quad, doc features, processing unit and the constructor's xml. These are named arguments, so they have to match the parameter names of those classes. The classes are being given more descriptive names: titleConfidence, blankPage, docType, processingSubType and documentArea. The parser has to follow or it will not compile. The local variables (conf, isBlankPage, subType, quad) can stay as they are, since only the argument labels matter.

Renaming the locals too would be optional churn, so I leave them. Other code that reads these properties probably needs updating as well, including serializers or any JSON field mapping, and that still needs checking. A test should parse a sample XML and assert that each renamed property holds the same value the old one did. It should cover the confidence, the blank-page flag, the doc and sub types, and the quad that becomes documentArea.